HdmiAudioReceiver still uses the project's own NullChecks helper, which the rest of the package is moving off. It also hands its HDMI plug result to an unclearly named class in a media3 audio package, chosen by a bare selector value 4. I want the receiver on the same standard null checks as its neighbours, and the plug result posted through a clearly named task that belongs to the app. Behaviour must stay the same.

Today onReceive checks context and intent with NullChecks.checkParameter. It reads the action and filters on hashCode before deciding with equals("android.media.action.HDMI_AUDIO_PLUG"). It then posts a runnable to host.handler instead of applying the result from the receiver. That runnable is androidx.media3.exoplayer.audio.g_2 with the selector 4, the activity and pluggedIn. The name says nothing about what it does. It probably multiplexes several actions on that integer, so a change in its numbering could silently send the plug result somewhere else. The sibling classes are moving to Intrinsics.checkNotNullParameter, and this receiver should match.

I'll swap the null checks one for one and keep the "context" and "intent" parameter names. I'll post a dedicated runnable that takes only host and pluggedIn. I'm not adding another case to a switch-style runnable like FullscreenTask, which needs a magic number of its own. The new task has to do exactly what case 4 did, which I still need to confirm. A test should cover three things: a null intent throws naming "intent", the HDMI action posts exactly one task carrying the plug state, and a null or different action posts nothing.